In ThemesActivity, the array that supplies tab labels is named `fragmentsArray`, yet it holds plain title strings ("Gradient", "Wallpaper", "Neon") and no fragments. The misleading name invites misuse. The labels should carry a name that says what they are, matching how MainActivity names its own tab labels.

Right now ThemesActivity keeps a private `fragmentsArray` of three strings. The TabLayoutMediator callback reads it by position to set `tab.text`. The comment above the mediator also refers to it by that name and warns that its order must match the adapter's page order. The name suggests the array holds fragment instances, which is wrong and could mislead someone into treating it as the page source. MainActivity has the same issue with `fragmentsArrayList`, and there it is being renamed to `tabTitles`, so I'll use that same name here for consistency.

This is a pure rename. The values, their order, and the position-based lookup stay exactly as they are, so tab labels don't change. The mediator call and its comment both need updating together. I should search the rest of the class for any other reference to the old name. No behavior changes, so a test would only need to confirm the three tabs still read Gradient, Wallpaper, Neon in that order.